The MainActivity code decides its permission and cleanup paths by comparing Build.VERSION.SDK_INT against bare numbers like 33 and 29. A reader has to remember which Android release each number means, and lint tools flag the raw values. This applies to the permission request on frame tap, the media cleanup branch, and the settings dialog text. I want those checks to state the Android version by name, with behaviour on every device left exactly as it is today.

Right now MainActivity branches on Build.VERSION.SDK_INT >= 33 before calling requestRuntimePermission, falls back to >= 29 before calling permissionGranted with READ_EXTERNAL_STORAGE, and checks >= 29 twice in the cleanup path: once around the try and once again inside it, before deleting the URIs in alluripaths through the ContentResolver. The permission dialog also picks its "Photos and Videos" message when the level is >= 33. The logic is correct, but the bare integers hide their meaning. API 33 is Android 13 and API 29 is Android 10. That is why the comment above the cleanup block has to explain "Android 10 and above" in words.

I'll swap each literal for the matching named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold, and no branch changes on any device. I'm deliberately not folding the redundant nested Q check in the cleanup, or touching the single try that stops at the first failing delete. Those would be behavioural or structural changes outside this naming cleanup. I should search the rest of the project for other raw SDK_INT literals that still need a look. There is no behaviour to test. A build plus a quick run on devices around API 29 and 33, checking that each takes the same branch as before, is enough.